The cinema-certification test runs as the shared seeded manager, who is already certified. It has to dismiss an "already bound" dialog first. Then it submits a new certification, which leaves that shared account "认证中" instead of certified and can disturb the other manager tests. The test should run as a manager of its own, so the seeded account keeps its state. Screens followed after a picture is picked should also be the real next screen, not the picker.

Right now certificationLooksTheCinemaUpAndIsSent opens ManagerHomeJobsTest.home(), the seeded manager. Tapping "影院认证" first shows the "已经完成绑定" dialog, and the test confirms it before following into QualifiedActivity. At the end it submits and checks that the same seeded home shows "认证中". So the test rewrites the certification state of an account that other tests expect to be certified. Whether that leaks depends on how shared state lives across tests, which I still need to look at. Either way, the dependency is wrong. I'll register a fresh manager with FilmScreens.register("13912340056", "cinema056", 1) and open its home with V2Screens.home. The final check also reopens that home rather than the seeded one.

An uncertified manager probably gets no "already bound" dialog. So the tap on btn_confirm goes away, and the follow lands straight on QualifiedActivity. The test's assertion on that class pins this down. The phone number follows the job number, 56, and that should keep it apart from other registrations. I could reset the seeded manager afterward instead, but a dedicated account keeps the test independent of order and of teardown.

In pick(), getNextStartedActivityForResult pops the picker intent from the for-result record. The same start probably also sits in the plain started-activity list, where a later V2Screens.follow would pick it up instead of the real next screen. I'll consume it there too, and assert it equals the picker intent. That way a mismatch fails loudly instead of making follow() land on the wrong screen.